The measure filter code calls selector methods named only `b(...)` and `a()`, so nobody reading the call sites can tell what they do. They should carry names that say what they do: push values into a selector, and react when it loses focus. This keeps the filter sheets, views and listeners readable and maintainable.

In this listener, whenever an operator is picked I compute the starting values from `sheet.currentValues` and hand them to `sheet.rangeSelector.b(values)` for Between, or to `sheet.valueSelector.b(values)` for the single-value operators. The comments only describe the starting values each operator hands to `b`, not what `b` does with them. The name says none of it. The same opaque calls appear in the sheet, the presenter, the view and the click listeners, and `a()` is used there on apply. I'm renaming the selector methods themselves to `bindValues` and `onFocusLost`. Wrapping them in helpers would leave the bad names at the source.

Because this is a rename, every caller has to change together: the selector classes and the other call sites as well as this file. One click listener also uses `getListener()`, and that probably becomes plain `listener` property access. Behaviour must not change. The existing filter tests should still pass, or a check that picking an operator still seeds the selector from the available range will do.